The query builders in the agricultural and approval modules pass bare integers to the QueryBuilder base class and to Restriction. A 1 means an AND group, a 2 means an OR group, and a 3 means an equality restriction. Readers have to rely on scattered comments to know what these numbers mean. If the DAO layer's codes ever change, these builders break silently. I want the builders, starting with ProdutoRecProAplicacaoQueryBuilder, to refer to the DAO API's own named group and comparison codes. The queries they build must stay exactly as they are today.

Today ProdutoRecProAplicacaoQueryBuilder's and() constructs the builder with 1 and or() with 2. A comment on the constructor explains that 1 means an 'AND' group and 2 an 'OR' group. The produtoRecomendado and produtoAplicacao methods add a Restriction with code 3 against the id path, and only when the Identity is non-null and not new. The other builders (ProdutoReOIdentificada, OcorrenciaIPrAplicaca/OcorrenciaIPrAplicacao, TipoSituacaoAprovacao) repeat the same literals. The meaning of each number exists only in comments, and the comments disagree in wording.

The DAO API's IRestriction interface, in the same queryobject package as Restriction, already exposes AND, OR and EQ. I will use those directly. I could introduce private constants in each builder or a shared helper, but that would duplicate knowledge the DAO layer already owns. I am assuming IRestriction.AND, OR and EQ are int constants equal to 1, 2 and 3. I still need to confirm that before relying on it, because the constructors take an int groupType and Restriction's first argument is used the same way. If the values differ, this stops being a rename and becomes a behaviour change.

The edit stays small. I add an import of IRestriction and swap the literals in and(), or() and the restriction calls. I also update the constructor comment so it speaks of AND and OR rather than 1 and 2. The guard that skips null or new identities stays as it is, so an unset field still leaves the query unfiltered. The public int constructor also stays, because callers may pass a group type directly. The sibling builders need the same treatment in the same pass. TipoSituacaoAprovacaoQueryBuilder also passes the group type from its no-argument constructor. Its "group type 1 = AND" comment becomes redundant and can go. Other builders elsewhere probably use the same literals and should be checked.

A test should pin down three things. and() and or() must produce builders whose group types match the old literal values. Each identity method should add exactly one equality restriction on its id path for a persisted identity. It should add none for a null or new one. Generating the query before and after should give identical results.